The rule-editor tests each repeat the same setup. Every one opens a local editor API for "tester" on the temp folder, creates the Shop project, and later reopens that API to read the project back. The method alias string and the code that builds rules, definitions and tables are also copied across files. The tests should share one fixture so each test only shows what it is checking.

In this flow test I call RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and then EditorFixture.newShop(api). At the end I open a second local API to get project "Shop" and its "Process" flow ruleset. The execute action's alias is the literal "Order.setStatus ( {String} )". ValidationTest keeps its own copy of that literal as a constant, and the ruleset and decision-table tests copy the same open-and-reopen pattern. RuleDiffAPIFactoryTest already uses ToolsFixture, but it still builds the API itself and has a private addDefinition helper.

I'll make ToolsFixture the single shared helper. It gets newShop taking the folder, readShop(folder) to reopen the project, and SET_STATUS for the alias. That is better than extending EditorFixture, because the diff test already depends on ToolsFixture. Here I switch to newShop(folder), ToolsFixture.SET_STATUS and readShop(folder). readShop has to build a fresh API so that the read-back still goes through disk, the way the old second getLocalRuleEditorAPI call did. The other tests move to the same helpers, plus addRule, addDefinition and addStatusTable. The assertions stay as they are: script names ["Mark"] and main flow "Main". I should check whether EditorFixture is still used anywhere once these changes are in.